Preference keys such as "userName", "phone", "idCard", "token" and "apply_time" are written as raw string literals in many screens: the auth steps, registration, splash, account and coupon screens. A typo in any one of them makes a read silently return an empty or default value. The keys should live in one shared place that every reader and writer refers to, so that they cannot drift apart.

Right now this fragment reads "userName" and "phone" to prefill the locked name and phone fields, and on a successful submit it writes "apply_time" with the current time. Other screens read and write the same keys. Registration writes "token" and "phone". Step one writes "userName" and "idCard". The state screen and the coupon screen read "apply_time". Splash reads "token". Nothing ties these literals together, so a misspelled key gives an empty string or the default, not an error. Here that would mean the fields load empty and are then disabled, and checkNotNull would fail.

I am moving every key into GlobalConstant in the app package, as USER_NAME, PHONE, IDCARD, TOKEN and APPLY_TIME. The literal values must stay exactly the same, because changing them would orphan data users already have stored. Each touched file needs the GlobalConstant import. For this fragment I should check whether the import is already there, since not every other file adds one. A test should confirm that each constant's value equals the old literal and that writing and reading through the constants round-trips.